The tap handlers on the add screen's top section are named after favourite content types (track, album, artist, playlist). Those names do not match what the buttons do: they open the recent, search, favorite and history screens. Rename the click listener contract to neutral per-button names so the code stops misleading readers, while keeping each button's behaviour exactly as it is.

Today `QuaraTiaAddScreenViewModel` overrides `onFavoriteTrackClicked`, `onFavoriteAlbumClicked`, `onFavoriteArtistClicked` and `onFavoritePlaylistClicked`. Each sends a click log and then dispatches a `QuaraTiaAddTopNavigation` event. The names clash with the events: "track" opens `OpenRecentNavigation`, "album" opens `OpenSearchNavigation`, "artist" opens `OpenFavoriteNavigation`, and "playlist" opens `OpenHistoryNavigation`. I could rename each handler after its destination, but the buttons' roles seem to have drifted before. Positional names (`onButton1Click` through `onButton4Click`) stay true whatever a button ends up opening. Album becomes button 1 and track becomes button 2, so the order is not the old declaration order.

The bodies stay the same, including the `ClickFactorContent` values and the dispatched events. The overridden listener interface and the layout or view bindings that call these methods still need to be updated and checked, so each physical button calls the right handler. Tests should check that each of the four handlers sends its matching click log and dispatches its specific navigation event.